If the advert list request returns after the user has sent the app to the background, the advert splash is lost. Today showing the dialog after the activity has saved its state fails, so the advert never appears. The wanted behaviour is that a late reply still takes effect and the advert splash is visible once the user returns to the app.

In MainActivity, the request callback's onFinished checks resListBeans. When it is set and this is the first run, or advChange says the advert list changed, it builds a SplashDialogFragment and calls show() on the support fragment manager. show() commits a normal transaction. If the reply arrives after onSaveInstanceState, the fragment manager rejects that commit because state was already saved, so the advert is dropped or the app crashes. I plan to add the fragment under the same "splashDialogFragment" tag in a transaction I commit with commitAllowingStateLoss. The fragment is then attached even while the activity is stopped, and the dialog shows on restart. The cost is that the add can be lost if the process dies before the next save. That is acceptable for an advert. I could drop the reply when the activity is stopped, but then the advert never appears, which is what I'm trying to fix.

Both branches need the same edit, and I'll extend the comment so the reason stays clear. The test should hold the server reply until MainActivity has paused, saved state and stopped. It then waits for the tagged fragment, restarts and resumes, and checks that the ad pager holds the expected number of pages.